The TeamSite user management provider spells out the fully qualified name com.melvaza.pluggable.service.usermanagement.UserManagementProvider.Options in every method that takes options: forgotPassword, getTeamSiteUser, getPasswordPolicy, resetPassword, updatePassword, validatePassword and validateUsername. This makes the signatures long and hard to scan. Related code in the search and TeamSite client classes repeats the same pattern. The signatures should use the short nested name, UserManagementProvider.Options. Behaviour and the public API should stay exactly as they are. This is purely a readability cleanup.

Right now every options-taking method in TeamSiteUserManagementProvider names the parameter type by its full package path. Most of them only throw UnsupportedOperationException. getTeamSiteUser replaces null options with getOptions(). None of that logic depends on how the type is written. The long name is noise, and it hides the fact that most of these methods are overrides of the provider interface.

I'll write the type as UserManagementProvider.Options and leave the methods alone. The short name has to resolve to the same type. That works if the class implements or extends UserManagementProvider, so the nested name is reachable through inheritance, or if there is an import for it. I still need to check which applies. I'll also make sure no other Options type could shadow it, such as a nested class or one from an import. If the short name bound to a different type, the @Override methods would stop compiling, or worse, getTeamSiteUser could quietly change signature. Keeping the interface-qualified form, rather than a bare Options, avoids that ambiguity. I'm doing the same in Search, with Searchable.Facet, Searchable.Options and Content.Options, and in TeamSiteClient, with Provider.Properties, so the style matches. Each of those needs the same check that the short name resolves.

There is no behaviour to test. The real check is that everything compiles and the @Override annotations still match. Binary signatures are unchanged, so callers need no changes. A test worth keeping would show that getTeamSiteUser with null options still falls back to default options.